The create-event screen has test coverage for creating events and for validation errors such as a missing time, but none for editing. Opening it in update mode for an existing event, changing the name and the date and time, and pressing done should change that same event on the server rather than create a second one, and should finish with a success result.

The existing CreateEventActivityTest drives the activity against a signed-in fake server. It checks the events list through events(), and the validation path asserts a select_event_time toast with zero events. Update mode is entered through intent extras: PARAM_IS_UPDATING, PARAM_EVENT_ID, PARAM_EVENT_NAME, PARAM_EVENT_DATE, PARAM_EVENT_TIME and PARAM_BATCH_NAME. Nothing exercises that path, so a regression there would go unnoticed. An edit could post a new event, drop the id, or keep the old date.

I add one test. It seeds an event through server.dataManager().createEvent two days out at 10:00 and blocks on it. It reads the id, startDate and startTime back from the server, so the prefilled extras match the server's own format instead of strings I guess at. Then it opens the activity in update mode, types a new name into et_event_name, and reuses the existing pickTomorrowAt1730 helper, which probably also sets the date. It clicks b_done and idles the server. The test should pin down five things. There is still exactly one event. Its name, startDate (tomorrow) and startTime "17:30:00" are the new values. The activity's result code is RESULT_OK. Checking the count is what separates a real update from a second create.